The dependency switch that builds the app's object graph no longer matches the rest of the code, so the build fails. Several branches cast to API and repository types that are out of date: the family approvals API, the order API and the pod API. In one branch the declared type and the cast disagree outright. The take book repository also asks the component for its filter store, but nothing ever provides that store. Every branch should build against the API and repository types the code uses now, and the take book filter store should be provided once for the whole app, so the graph compiles and resolves.

Today the switch provider pulls APIs out of component providers and casts them to types it imports. Several of those imports are out of step with the rest of the code. The family approvals API comes in as `IxviFenApi` from `app.callback`. The order API comes in as `api.OrderApi` and the pod API as `api.PodApi`. The repositories are `PodRepository` and `TakeBookRepository`. The take book branch even declares `MeApi meApi` while casting to `UserApi`, which cannot compile. The payment-repository branch builds `OrderRepository` from order, family and lemon APIs, while the pod branch builds `PodRepository` from pod, order and key-value APIs.

The root cause is that these types were renamed or moved and the generated-style switch never caught up. The family API is now `app.network.api.FamilyApi`, and the Providers object is about to gain a `provideIxviFenApi` returning that type. What sits behind `orderApiProvider` is the `PreOrderPaymentApi` that this file already imports. The pod API is `PodEditionApi`. The order repository built from order, family and lemon APIs is `app.billing.PaymentRepositoryImpl`. The repository taking pod, order and key-value APIs is `app.order2.OrderRepository`. The take book repository is `app.coroutines.MusicDataRepository`. I'm fixing the casts and constructors to those types. I'm keeping the provider field names (`orderApiProvider`, `ixviFenApiProvider`, `podApiProvider`) as they are, so the component's fields and every other branch stay untouched. Renaming the fields would be tidier, but it would spread the change across the whole component for no functional gain.

The second problem is `takeBookFilterDataProvider`. The take book branch reads it, but the component has no such field and the switch has no key for it. I'm adding a field in the component, wrapped in `DoubleCheck` so there is one store for the app. I'm also adding a new switch key that calls a Providers function building an encrypted store of `ArtistViewRequest`. It gets the application context from `ApplicationContextModule_ProvideContextFactory` and the cipher from `cryptoProvider`. Keeping it a singleton matters: two encrypted stores over the same "ArtistViewRequest.pb" file would likely fight over it. I'll follow the pattern of the existing encrypted stores in Providers rather than invent a new one.

A few spots need care. `OrderRepository` is still referenced in the pod branch after the change. Its import must resolve to the `app.order2` class, or the constructor with (pod edition, pre-order payment, key-value) will not match. I still need to check that import. The pod API branch that creates the client inline must pass `PodEditionApi.class` to `createAuthenticatedApi`. Otherwise the cast in the repository branch fails at runtime even though it compiles. The comments that name the old types in the payment-repository and pod branches should be reworded so they describe what is actually built.

Outside this file, the Providers object needs the filter-store function and the family API factory, both returning the new types. The component needs the new provider field and its initialisation after key 242. The payment manager, family manager, family status checker, order repository and board repository factories in Providers probably also need their parameter types switched to `FamilyApi` and `PreOrderPaymentApi`. That still needs a look.

A test should build the component and resolve each touched branch. It should confirm the payment repository comes out as `PaymentRepositoryImpl` and the pod repository as `app.order2.OrderRepository`. The pod API should be a `PodEditionApi`, and the take book repository should build without error. It should also check that two reads of `takeBookFilterDataProvider` return the same instance. An unknown key should still throw `AssertionError`.